The peripheral server's permission and status API is awkward and loosely typed. Status and the required-permission list are exposed as getter functions, not Kotlin properties. Permission results travel as an untyped map. The step that checks for an advertiser is named as though it waits on a permission result. I want a clearer, typed contract so callers cannot misread or misuse it.

Today `discoverServices` stores the new services and then calls `ensureRequiredPermissions`. `getStatus()` returns `statusFlow.asSharedFlow()`, and `getRequiredPermissions()` picks its list on `SDK_INT >= S`. `awaitPermissionResult` actually does preparation work: it emits `UnsupportedError(1)` when `bluetoothLeAdvertiser` is null, so its name misleads anyone reading the flow. I'll rename it `prepareOperation` and `ensureRequiredPermissions` to `checkRequiredPermissions`. `status` and `requiredPermissions` become properties with custom getters, not stored vals, so the SDK check still runs on every access.

These are overrides, so the base contract and every implementer and caller must change too; that still needs a look. `emitEvent` becomes generic over `MutableSharedFlow<T>`, so `statusFlow` must be a typed shared flow. Tests should check three things: the permission list for each SDK level, the services being assigned before the check, and the error emitted on `status` when there is no advertiser.